The test class in the Legend of Nexora mod carries imports it no longer uses: assertNotNull, BlockPos and Block. They clutter the file and cause unused-import warnings or lint failures. The tests should keep the same behaviour with only the imports they actually need.

This test class, in the net.mcreator.legendofnexora package, imports assertNotNull from JUnit's Assertions, plus net.minecraft.core.BlockPos and net.minecraft.world.level.block.Block. The test bodies probably no longer reference any of them, likely because tests that built block positions or checked blocks were reworked or moved elsewhere alongside other changes in the project. Unused imports compile fine, but they give warnings and can fail strict builds or style checks. So the fix is to drop exactly those three imports and keep assertEquals, assertSame, assertTrue, the renderer, entity, damage-source and FallingBlockEntity imports, which the remaining tests probably still use.

Before removing them I need to search the file to confirm nothing else refers to BlockPos, Block or assertNotNull, including fully qualified uses. A leftover reference would break compilation. No test behaviour changes, so the test to pin down is just that the whole class still compiles and its existing tests pass unchanged.